The assembly and transporter tests drive block entities by calling each machine's tickServer() directly. That skips the server's real tick loop. It also misses whatever the game does around a machine tick, such as event hooks and the order in which levels tick. The tests should advance the whole server one tick at a time, so they check behaviour the way it actually runs in play.

Right now AssemblyTest puts parts and a drive into an assembly and calls assembly.tickServer() once. It then asserts on the fuselage counts and assembly.rocket. The transporter test does the same thing with a.tickServer() between setting items, filling tanks[8] with hydrogen and sending threshold control packets. Ticking the block entity by hand only exercises that one method. It probably skips anything the level or server does around it, so a machine that never gets ticked in a real world could still pass. The other test classes are moving to server.tickServer() as well, and EffectsTest is dropping its manual hook calls, so this file should follow the same pattern.

I'll replace each direct machine tick with server.tickServer(). This assumes the test class already holds a server from TestHost, which I still need to check. One server tick should still move items exactly once, so the counts should hold: 5 fuselages, 10 drives arriving in b's slot 8, and an empty tank. That also matters for the transporter pair, because b must not be ticked into some extra transfer. The tests should pin down that one server tick gives the same single-step result the direct call gave.